The screening setters in ScreeningExt each accept only their own concrete bean type: city, priority, brand and business. Callers that hold a generic selected chip item, such as ISingleContent from the chip adapters, cannot pass it without casting. The setters should accept that common item type so selections can be applied directly.

Today setCityData takes a CityAreaBean, setPriorityData a PriorityScreeningData, setBrandData a BrandScreeningData and setBusinessData a BusinessScreeningData. Each one walks its SCREENING_DATA_* list and sets isChecked to whether the element equals data. In the visible bodies that comparison is plain equality, so nothing in the shown logic depends on the concrete type. The chip adapters work with ISingleContent; GoodsSkuAdapter's getView parameter is also becoming nullable. Click callbacks therefore probably hand back ISingleContent, and the narrow parameter types force a cast at each call site.

I'm widening all four parameters to ISingleContent rather than adding overloads or making the function generic. The equality check still means only a matching element gets checked. An item of the wrong kind simply unchecks every entry, which matches the existing rule that data missing from the list leaves nothing checked. This assumes the bean types implement ISingleContent, which I still need to confirm. I also need to check whether the city body uses any CityAreaBean members beyond equality. Callers that cast can drop those casts. A test should pin down that passing a list element checks only that element, and that an unrelated item clears all checks.